The application class exposes its shared context and singleton through accessors with a stray "2" suffix, getAppContext2() and getInstance2(), backed by a field called instance2. The suffix carries no meaning and there is no un-suffixed counterpart, so readers wonder whether a second context exists. Callers across the app, including the camera preview screen, the emoji loader, the invite and friend-find screens and SMS auth, all use these odd names. The accessors should have plain, conventional names, and every caller should be updated so the project still builds. Behaviour must not change.

NbApplication keeps a static appContext and a static instance2. Both are assigned in initializeCore, and it exposes them as getAppContext2() and getInstance2(). The "2" suffix is unclear. Nothing suggests a first variant exists, and the name makes every call site look like it is choosing between two contexts. In the camera preview fragment the accessor is used to resolve a filter's resource entry name in a few places, including the default ORIGIN filter for camera-roll items and the last filter from FilterInfoSharedPref. It is also used to get the AudioManager when volume keys adjust STREAM_MUSIC for sound stickers.

I'm renaming the accessors to getAppContext() and getInstance(), and the field to instance. This is a pure rename. The bodies stay the same, initializeCore still assigns instance and appContext before runStartupTasks, and executeInBackground keeps its reliance on the instance being set. I could add the new names and keep the old ones as deprecated delegates, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming outright and letting the compiler flag every stale caller is cleaner. The Javadoc comments on executeInBackground and createImageLoaderTask mention the old names, so they need the same update or they'll point at methods that no longer exist.

Callers reach well beyond this fragment: EmojiBO, AddFromContactViewHolder, FriendFindAdapter, SmsAuthFragment, and probably others. I'll rely on a full build to catch any I miss. I should also check whether SnowApplication or another class already declares a static getInstance() or getAppContext() that this would hide or clash with. There's nothing new to test beyond a clean build. Existing tests that touch these paths should pass unchanged, since the returned objects are the same.